The D1 sync outbox can lose local changes. When a mutation is enqueued while a push round is in flight, the acknowledgement step later writes back the outbox as it was when the round started, so the new entry disappears and never syncs. Concurrent enqueues can also overwrite each other. Separately, the duplicate check compares against stored operations in their normalized form but uses the caller's raw operation string, so a repeat such as "upsert" versus "UPSERT" is not recognized as a duplicate. Pending mutations should never be dropped, and identical repeats should be detected whatever their casing.

Today the outbox is a load–modify–save cycle over stored preferences. The enqueue path loads the outbox, drops any existing entry for the same normalized entity type and id, appends a new D1OutboxMutation with a fresh UUID, keeps only the last 1000 entries, and saves. The push round loads the outbox at its start, sends a batch, and once acks return it filters acked mutation ids out of that same early snapshot and saves the result. Anything enqueued between that load and the save is overwritten and lost. Two enqueues running at once can likewise read the same list and the later save wins.

The fix I want is to serialize every read-modify-write of the outbox on one monitor, the client instance, and to have the ack step reload the outbox inside that lock instead of reusing the round-start snapshot. Reloading matters more than the lock: without it the ack step would still save stale data even if serialized. Filtering by acked mutationId on the fresh list is correct because a newer enqueue for the same entity gets a new UUID, so it stays even if the older mutation for that entity was acked. The ack code runs inside a nested lambda, so it has to name the monitor as this@CloudflareD1SyncClient to lock the same object as enqueue. I leave recordLocalTimestamp outside the lock, since it writes separate state and not the outbox list. The 1000-entry cap and its drop-oldest behavior stay the same.

The dedupe check builds a digest from the operation and the payload's hashCode and compares it against digests of stored entries. Stored entries always hold the trimmed, uppercased operation, but the digest uses the raw argument, so any caller passing lowercase or padded text never matches. Normalizing the operation the same way as at storage, with trim and uppercase under Locale.ROOT, makes the two sides comparable. Comparing by hashCode can still collide, but that is unchanged here.

Tests should pin down that a mutation enqueued after a push round has loaded its batch but before acks are applied is still in the outbox afterward, that acked ids are removed, that parallel enqueues for different entities all survive, and that enqueuing the same payload with operation "upsert" after "UPSERT" for one entity is treated as a duplicate.